Preferences across the app are read and written through a second set of PrefsUtil methods that carry a "2" suffix (putString2, getString2, putBoolean2 and others). Callers use them alongside the plain-named methods, which is confusing and makes the preference layer harder to follow. Every caller should use the plain-named methods so there is one way to read and write stored values.

Right now UserInfoActivity's qiniuToken observer caches the upload token and the domain, with a "/" appended, through PrefsUtil.putString2. Later, after cropping, the avatar upload reads the token back with PrefsUtil.getString2. The same suffixed calls appear in PublishWorksActivity, LoginActivity, TopicExerciseActivity, Fragment4, OpenMemberActivity and MyApplication. I am moving every caller to putString, getString, putBoolean, getBoolean and putInt. Renaming only some callers would be worse than leaving them all alone. If the plain and suffixed methods write to different preference files, a value written one way and read the other would come back empty. So the whole project has to switch together, and I still need to check whether the two sets share storage.

The keys, the trailing slash on qiniuDomain, and the default of false for isfirst_PermissionStatement all stay as they are. A test should store a token through the observer and then check that the avatar upload receives that same token. It should do the same for pay_orderNO between placing the WeChat order and the payment result.